The nickname input filter in NickNameSettingActivity measures the length of the text that stays unchanged again on every pass of its trimming loop, even though that text never changes during the loop. That text's width should be measured once per edit. This keeps long pasted input cheap to trim while the 20-width limit behaves exactly as it does today.

The filter builds `kept`, which is the current text minus the span being replaced. It then checks whether `getByteLength(kept)` plus the width of the incoming slice is over 20. If so, it drops the insertion when kept is already at 20 or more. Otherwise it walks `cut` back from `end` until the slice fits. `getByteLength(kept)` is called in the outer test, in the `>= 20` test, and again on every loop iteration. Nothing changes `kept` between those calls, so all the repeated calls return the same value.

My plan is to compute it once into a local, `keptLength`, and use that in all three places. I considered caching the slice width as well, but that width changes as `cut` moves, so it still has to be measured each time. The comparisons stay the same: `> 20` to trim, `>= 20` to drop everything. A test should confirm that the comment's example ("abc中" plus "中文") is still kept in full, that input which overflows is trimmed to fit, and that input is rejected once kept has width 20.